Bot persistence leaks file handles. When the bot's data file is read, the input stream is never closed. When it is written, the output stream is closed only if writing succeeds. Both paths should release their streams every time, including on I/O errors, so repeated rounds do not pile up open files.

Right now readFromFile opens a DataInputStream over a FileInputStream for the data file, calls readObject, and never closes it. If an IOException occurs, it falls back to resetPersistentData. writeToFile wraps a RobocodeFileOutputStream in a DataOutputStream, calls writeObject, and only then calls out.close(). So if writeObject throws, the stream stays open. That is a problem in Robocode, where the number of open data files a robot may hold is probably limited, and where unflushed writes can be lost.

I'll use try-with-resources in both methods instead of adding finally blocks with null checks and nested try/catch around close. Exceptions thrown by close are IOExceptions, so the existing catch clauses still handle them: reset on read, printStackTrace on write. The explicit close() call becomes redundant. A test should check that both streams are closed after success and after a thrown IOException, and that a missing file still leads to the defaults being reset.